After the device restarts, debt reminders should be set up again from the boot receiver. Today the receiver has no plain way to run the scheduler's suspending work as a coroutine, and it takes its repository from a view model's provider rather than the app-wide one.

ReminderScheduler is a plain class whose only entry point is the suspend function schedule(). It reads debts with flow.first() inside a try, then sets alarms through ReminderReceiver. Java-side code such as BootReceiver cannot call a suspend function directly. Wrapping the call in runBlocking would block the receiver's thread, and a separate wrapper class would duplicate the scheduler's state. I would rather make the scheduler itself the coroutine block. It implements (CoroutineScope, Continuation<Unit>) -> Any?, and invoke hands the completion to ::schedule through startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker, as a launched block should.

I also add a constructor that takes a completion, so callers can build it like a suspend lambda with new ReminderScheduler(repository, context, null). That completion, and the scope passed to invoke, are both ignored. BootReceiver's injection now reads the repository from the singleton component's d provider, so it shares one DebtRepository with the app. The new PaymentDao and component wiring probably need a check that they build the same database. A test should launch the scheduler and confirm schedule runs once. It should also confirm that invoke reports suspension while first() waits.